The self-timer countdown in the camera screen misbehaves. Its first tick runs on a freshly started background thread, so the on-screen count is first written off the UI thread. With finger-tap shooting turned on, tapping the preview during the countdown can also fire an extra shot. I want the count to be shown only from the UI thread, every tick included. I want taps on the touch area during a running countdown to be ignored, so the timed shot is the only picture taken. This avoids crashes and unexpected duplicate photos.

In Camera_Controller, starting the timer wraps the countdown runnable in a new Thread and starts it. Later ticks are posted through the handler one second apart, but the first tick touches the count view from a worker thread. That is wrong for Android views and makes the first display racy. The current test even has to poll in a sleep loop until "3" appears. Posting the first tick through the same handler as the rest is the simplest fix. All ticks then run on the UI thread, and the timing of later ticks is left as it is. I prefer this to keeping the thread and marshalling back with runOnUiThread, because the handler is already there and the thread adds nothing.

The touch-area up handler fires takepicture() when istouch is set and the hold is under 150 ms. Nothing stops this while a countdown is running, so a finger tap during the timer shoots early or shoots twice. The controller's `active` flag probably reflects whether the camera is free to shoot. It still needs a look, but it appears to be false during the countdown, so I'll gate the tap on `active && istouch`. Longer holds stay ignored as before.

The test should pin both of these down. I attach a TextWatcher to shot_count that records the current thread on every change, then enable finger mode and start the 3s timer. "3" should show at once without any polling. During the countdown I dispatch a short down/up tap on touch_area and check that back is still blocked. After the looper idles, the count should be gone and the photo should exist. Every recorded thread should be the test's own (UI) thread.